When Android rebuilds the main activity, for example on rotation or after the process is restored, the module picked from the drawer is not brought back properly. Its module classes have no empty constructor, so the fragment manager cannot recreate them. After a rebuild, the same module picked before should be on screen again, with its title in the action bar.

Right now onCreate hands savedInstanceState to super.onCreate and calls showModule(0) only when there is no saved state. On recreation, the fragment manager then tries to restore the module fragment by itself. That relies on an empty constructor, which these modules lack because showModule builds them through their HashMap constructor. So the restore cannot rebuild the module the way showModule does, and the action bar title is not set again either.

My plan is to give super.onCreate a null bundle so the fragment manager gets no saved state to restore. I remember the current position in a field that showModule sets, and write it to the bundle in onSaveInstanceState. In onCreate I call showModule with the saved position, or with 0 on a fresh start, so the module and its title are always built from their configuration entry. Adding empty constructors to every module is the other route, but the modules need their configuration map, so rebuilding from the position is simpler. The drawback is that any other state under the null bundle is dropped too. In the test, I pick the last module, call recreate on the controller and idle the main looper, then check that both the module class and the action bar title match that entry.